Fragment lifecycle code closes its trace sections through several different helper classes. StackEditFragment and DocumentStacksEditFragment use TraceUtils, SearchZeroStateFragment uses TraceStack, and AuthRecoveryFragment uses Traces, even though each call does the same job. This scatter makes it hard to tell which helper is the real one, and it makes future changes to how sections are closed riskier. All of these call sites should go through the single Tracing class. How traces begin and end at runtime should stay exactly as it is today, including the way a failure during cleanup is recorded as suppressed.

In StackEditFragment every traced lifecycle method has the same shape. The work runs in a try block. If it throws, the catch calls TraceUtils.endTrace() inside a nested try, attaches any second failure to the original through ExceptionHelper.addSuppressed, and rethrows the original. On normal completion it calls TraceUtils.endTrace() once before returning. This appears in the inflate path that returns stackElementsView, in onAttach, around performViewCreated, in the inflater method that builds a LocalizedContext, and in the method that registers value.stackRepository with value.navigator, plus one more method. The cost is not a runtime bug. It is that the same closing call is routed through a helper whose relation to Tracing is unclear.

Tracing already has a public static endTrace() that closes the thread's current section and does nothing when no section is open. I want every fragment to call that one method. I'm swapping only the import from TraceUtils to Tracing and the receiver of each endTrace() call. The alternative would be to fold these copies into a shared wrapper, since the try/catch/suppress block is repeated so many times. But that reshapes control flow in each method, which is more risk than this cleanup needs, so I'm leaving the block structure alone. For the same reason ExceptionHelper.addSuppressed stays here, and the other fragments keep their own suppression helpers.

The edge case to think about is whether Tracing.endTrace() matches TraceUtils.endTrace() when no section is open, or when it is called twice in one path. Tracing's comment says it is a no-op with no open section, but I still need to check that TraceUtils behaved the same way. Elsewhere, DocumentStacksEditFragment gets the identical swap, SearchZeroStateFragment moves off TraceStack, and AuthRecoveryFragment moves off Traces. WrapperHelper's getAccounts should begin its section through a new Tracing.beginTrace, which just delegates to beginSection. I'll also add a release() alias beside finish(), since both simply call endTrace(). Once nothing references TraceUtils, I'll check whether it can be deleted.

A test should drive a fragment lifecycle method that throws while endTrace also throws. It should assert that the original exception propagates with the second one attached as suppressed, and that after normal completion no section is left open on the thread.